When a service descriptor contains a bad service element, AppServiceXMLDecoder.reslove only prints the stack trace and returns the services read before it. Callers cannot tell that list from a complete one. A bad element should fail the decode, and decoding a file should not leave the file stream open.

Today reslove walks the service elements and adds each decoded bean to serviceDescList, all inside one try block. Any exception lands in a catch that only calls printStackTrace, so the loop stops early and the partial list comes back as if it were complete. I want that catch to throw an IllegalArgumentException carrying the original message, so the whole decode fails. Keeping the printed trace while also returning a flag would mean changing the return contract for every caller. An unchecked exception keeps the signature as it is. Callers such as AdminParser probably wrap failures from parseStream in ParseException already, but that still needs a look. I will also update the Javadoc so it describes the new behaviour.

The file-based entry opens a FileInputStream and never closes it. That entry already declares checked exceptions, since it uses newDocumentBuilder and FileInputStream directly. I will wrap the parse and the reslove call in try/finally so stream.close() runs even when reslove now throws. The discriminator and parser are getting the same kind of cleanup. A test should feed a document with one malformed service element after a valid one and expect IllegalArgumentException, not a one-element list.